The shared context that the DOCX import code passes between parts, parsers and math handlers is still called TextContext. The name is misleading, because the object carries conversion state such as id resolution and style collection, not just text. Every signature, including the StylesPart constructor, should use a name that says what it is.

StylesPart's constructor takes a container, the stream names and a TextContext called docCtx. It calls the two-argument super constructor, and the comment notes that the context acts as both the id resolver and the style sink. So StylesPart does more than hold text: it feeds styles into the converter's shared state. BasePart, DocumentPart, SettingsPart, FallbackDocumentPart, SdtContentParser and the math handlers all take the same object. Most of the math handlers keep it as a WeakReference<TextContext>.

I am renaming the type to DocxWriterContext everywhere. I am not adding a subclass or a deprecated alias under the old name. Keeping both names would leave two spellings for one concept, and the generic WeakReference fields would not convert cleanly between them. The change is only a type and import swap. The constructor bodies, the super calls and the parameter names such as textContext and docCtx stay the same. Comments that say "text context" can stay for now. Since nothing changes at runtime, the check is that the whole module compiles. A styles round-trip should also still resolve style ids and register styles exactly as before. Other callers that build these parts probably need the same import update, and I still need to look at them.